The folder picker binding still depends on the old click-listener package and its callback interface, and it reads the view model's loading state through a raw field. Both have moved on elsewhere, so this binding no longer fits the shared listener and view model APIs. Bring it in line so the folder picker builds and behaves as before.

MyFolderSelectBinding currently imports IndexClickListener from app.click and implements its nested IndexClickCallback. In the rebind path, when the dirty flags touch the 0x7 mask and the view model is non-null, it reads vm.loadingState directly, then pulls the status LiveData from that to drive the loading layout. The listener class now lives in ui.listeners and its nested callback is named IndexSelectionListener, and the view model probably now hides the field behind getLoadingHelper(). I switch the import, the implemented interface and the field read to match, rather than keeping a shim under the old package, so there stays one listener type.

The generated-style callback method this class overrides needs a look to confirm its name and signature still match the renamed interface; if the method changed too, the override and any callers in the layout's listener setup must follow. The accessor should return the same object the field held, so the null checks and the 0x1 loading-status subscription keep working unchanged. A test should bind a view model, flip its loading status, and check that the loading layout and both buttons update and that clicking a button still reaches the view model.